The refresh setup in MyParticiActivitesActivity, the screen listing the activities a user has joined, is written against unreadable short names. It imports o3.j_2, s3.a_2 and s3.b_2 and calls methods such as a, g, f, c, R, d and h. Nobody can tell which call sets the header, which enables refresh, or which ends a load-more. Without that, the paging code is hard to review or change. The goal is for this screen to speak the refresh library's real, readable API, the same as the sibling activity screens. Behaviour must stay the same.

Today initRefreshFind calls refreshFind.a with a ClassicsHeader and refreshFind.g with a RefreshsFooter, then passes true to f. It registers a b_2 through c and an a_2 through R, and each callback takes a j_2. From the arguments and where the calls sit, I read these as set header, set footer, enable refresh, and set the refresh and load-more listeners. On the same reasoning, d(1000) finishes the refresh and h(500) or h(300) finishes the load-more. The names give no hint of this, and that is the whole problem. The paging logic itself is fine. Refresh resets currPage to 1 and calls getMyJoinActivity with pageSize, seachName and userId. Load-more only advances while currPage < totalPage; otherwise it shows the not_more_activities toast.

I will switch to the smartrefresh API by name. That means RefreshLayout, OnRefreshListener and OnLoadMoreListener. The methods become setRefreshHeader, setRefreshFooter, setEnableRefresh, setOnRefreshListener and setOnLoadMoreListener, with onRefresh and onLoadMore, finishRefresh and finishLoadMore. The delays (1000, 500, 300), the page arithmetic and the toast stay exactly as they are. I prefer this to adding local wrappers or comments that map the letters: the readable library types exist, and sibling screens such as ApplyPlayerInfoActivity, PlayerSpecialActivity and PlayerArticleDetailsActivity get the same treatment. Keeping every screen on one vocabulary matters.

The edge case is that totalPage starts at 1. Load-more before any response must still go straight to the toast, and the code keeps that. Other screens that still use the short names probably need the same pass, so I should check. A test should show that pull-down requests page 1, and that load-more with currPage equal to totalPage sends no request but still finishes the load-more after 300 ms.